The HttpsClient class, like the other source files in this package, is indented with tabs, while the project's preferred style is four-space indentation. Reindent it to spaces so formatting is consistent across files and diffs stay readable, with no change in behaviour.

HttpsClient is small. It holds a lazily created singleton behind getInstance and a wrapClient method. That method logs the protocol and port, registers a Scheme built with SSLSocketFactory.getSocketFactory() on the client's scheme registry, and returns the same client. Every body line is indented with tabs, and the continuation line for the register call uses a double tab. The sibling classes, such as XMLProcessor and WebconnectionException, use the same tab style, so I am converting them together and the package ends up uniform.

This is whitespace only. I keep every token as it is. The TAG field, the null check in getInstance, the log message text and the chained register call all stay the same, and the continuation keeps its extra level, now eight spaces. I will not touch the singleton's lack of synchronization or anything else about behaviour here, because mixing that in would hide it inside a formatting change. A whitespace-ignoring comparison should come out empty, and the existing build is the check that nothing broke.